The feedback composables file does not compile. An earlier merge left unresolved conflict markers in four places: two column layouts, one row layout and another column. In each spot it is unclear which setter constants and which equality helper apply to the composition-locals and composite-key-hash step. The file should build again with a single coherent version of each block. It should keep the setter naming that the rest of the UI code now uses, and the equality helper our branch settled on. Until then the module cannot be built or shipped.

Each of the four conflicted regions sits right after the layout policy is applied with `ComposeSetter.set(NodeSetters.setPolicy, ...)`. Each offers three variants of the same three lines: setting the local map on the node, picking the key-hash setter, and guarding `CompositionHelpers.updateKeyHash` behind `composer.S || !areEqual(composer.L(), keyHash)`. Our side and base both use `NodeSetters.setLocalMap` with a `SetterBlock`-typed key-hash setter. Ours differs from base only in calling `Intrinsics.areEqual` where base calls `ResultUtils.areEqual`. Theirs moved the setters to `UiNodeSetters.SET_RESOLVED_LOCALS` and `UiNodeSetters.SET_COMPOSITE_KEY_HASH` with a `NodeSetter` type, but kept base's `ResultUtils.areEqual`.

So the two branches changed different things. Ours swapped the equality helper and theirs swapped the setter constants and type, so a line-level union is the right resolution rather than picking one side wholesale. Taking all of ours would discard the setter rename that the other composables now depend on. Taking all of theirs would silently revert our move off `ResultUtils.areEqual`. I keep theirs' two setter lines and write the guard with `Intrinsics.areEqual`.

I checked this against how sibling files resolve the same pattern. In the main activity content and the profile and appointment composables, the resolution pairs `UiNodeSetters.SET_RESOLVED_LOCALS` and `SET_COMPOSITE_KEY_HASH` with `Intrinsics.areEqual(...rememberedValue(), keyHash)`. Matching that keeps the codebase consistent. The guard's semantics stay as they are: the hash is written when inserting, or when the remembered value differs from `keyHash`. Only the helper providing the comparison changes. I'm assuming both helpers are plain null-safe equality. That is probably so, but it is worth a quick check that `Intrinsics.areEqual` boxes and compares the int key the way the old call did.

Some lines are not in conflict, and I leave them alone. That includes the `ComposeSetter.set(NodeSetters.setPolicy, ...)` call that still uses the older `NodeSetters` holder. Whether `NodeSetters.setPolicy` still exists after theirs' rename needs a look. If it was folded into `UiNodeSetters` as a measure-policy setter, as in the sibling files, the compiler will say so and the policy call should follow. The same applies to `ComposeSetter` versus `NodeUpdater`. Other files switched to `NodeUpdater.set`, but here `ComposeSetter` is outside the conflict and I don't want to widen the edit without the compiler asking for it. The local `setKeyHash` must now be typed `NodeSetter` to match `UiNodeSetters.SET_COMPOSITE_KEY_HASH`. `CompositionHelpers.updateKeyHash` then has to accept a `NodeSetter` as its last argument, which also needs confirming. Imports probably need `Intrinsics`, `NodeSetter` and `UiNodeSetters`. `SetterBlock` and `ResultUtils` may become unused.

For edge cases, all four sites are textually identical apart from the policy variable (`columnPolicy` or `rowPolicy`), so one resolution applied four times is enough. I also need to make sure no stray `<<<<<<<`, `|||||||`, `=======` or `>>>>>>>` lines remain elsewhere in the file.

Verification is mainly that the module compiles and that a search for conflict markers across the project comes back empty, since other files carry the same kind of leftovers. A focused test should pin down the key-hash guard. On first composition (inserting) the setter runs. On recomposition with an unchanged key hash it does not. When the key hash changes, it runs again. A second check should confirm that the resolved locals reach the node through the renamed setter for both the column and row layouts.